The GUI code still goes through the old `Game` singleton and the `I18n` helper. The client entry point is now the `GameClient` class in the `ru.cazmusw` package, and translations are served by `Translations`. The base screen class and every screen built on it should use the current client and translation API. Otherwise the UI layer refers to types that are going away and fails to build.

In GuiScreen the `mc` field has type `Game`. `setup` takes a `Game`. `openNewScreen`, the register-and-apply helper and `createStub` all reach the client through `Game.getInstance()`. `translate` and `format` delegate to `I18n`. These are all the same dependency under an old name. The class is in `unnamed` while `GameClient` is in `ru.cazmusw`, so I need an explicit import. I will not fully qualify each call, which some existing code like FastBuyScreen's old `ru.cazmusw.Client` call does. I will keep the public surface of GuiScreen intact apart from the type changes. `translate` and `format` keep their names and just forward to `Translations`, so callers of the static helpers are unaffected.

Changing `setup`'s parameter type and `mc`'s type breaks any subclass that overrides `setup(Game, ...)` or assigns a `Game` to `mc`. Those overrides need updating alongside this, probably in many screens. The same rename runs through QueueScreen, UiDrawHelper, the outpost renderers, MapPointButton's `drawLabel` and FastBuyScreen. Some texture accessors there also move to `getTextureCache()`. The main check is that the whole project compiles. After that, a smoke test should confirm that opening a screen still applies its resource location and that `translate` and `format` return the same strings as before.